The statistics chart can crash while painting the average marker when the computed bar width comes out as zero, for example when the chart is very narrow or has many bars. It throws a divide-by-zero error. The marker should still paint without failing at those sizes.

When the chart places the average marker, it computes aveX from the average value and then turns aveX back into a bar index by dividing by barWidth. The result is clamped between 0 and getBarCount() - 1. barWidth is an int, so it can be 0 when the chart is too narrow for its bar count. Integer division by zero then throws an ArithmeticException before the clamp can run. The aveX calculation itself is unaffected, because its division is by getRange() as a double.

I'll use a divisor of 1 in place of a zero barWidth, inline in that expression. The existing Math.max/Math.min clamp then keeps the index within the bar array, so getBarItemCounts()[barIndex] stays in range. Returning early and skipping the marker would also work, but this keeps the drawing path unchanged. A test should paint the chart with a zero bar width and check that no exception occurs and that barIndex lands within 0 to getBarCount() - 1.